The DETAIL report, and the same report with errors only, come out as Word documents whose tables can carry more than one table-properties element. Cells in the first row can carry more than one cell-properties element. Word and other readers may reject, "repair" or lay out such files differently from one another, so the exported reports are unreliable. Every table in both report variants should have exactly one table-properties element, and every first-row cell at most one cell-properties element. A regression test should hold this in place.

The detail report builds its tables through Apache POI. Probably the code adds a fresh table-properties or cell-properties element where it should reuse the one POI already made, for example when it sets widths, borders or shading on a new table or header cell. POI creates the first of these on its own, so adding another one leaves duplicate siblings. The XWPF API hides this because the getters return only the first element. So the test has to walk the raw DOM and cannot trust the typed accessors.

The test I'm writing exports with ReportMode.DETAIL twice, once with errorsOnly false and once true, because the two variants probably take different table-building paths. It writes each run to its own file under the temp directory and asserts that the export is not an error. It then reopens each file as an XWPFDocument. For every table it counts direct children of getCTTbl().getDomNode() whose local name is "tblPr", and that count must be exactly 1. For each cell in row 0 it counts "tcPr" children of getCTTc().getDomNode(), and that count must be at most 1, since a cell with no properties at all is still valid. Matching on local name keeps the namespace prefix out of the check. I check only the header row because that is where the styling is applied. Passing table.getText() as the failure message shows which table broke.

The test leans on the request and engine set up in @BeforeEach. It needs imports for XWPFTable, XWPFTableCell and the DOM Node. The fix in the report builder itself still needs tracing: it should get or reuse the existing properties element rather than add a new one.